Several screens show the app's name in their toolbar next to, or instead of, their own title. For example, the directions screen should read only "School Bus 1". Only the dashboard hides the app name today. Every screen's toolbar should show just that screen's title.

Our screens put their title in a view inside the toolbar. When a toolbar becomes the support action bar, it also draws the action bar's default title, which is probably the app label. MainActivity avoids this by calling setDisplayShowTitleEnabled(false) right after setSupportActionBar. The other subclasses of FleetrootAppCompatActivity, probably including DirectionActivity, don't make that call. FleetrootAppCompatActivity's onCreate only calls super, so the base class gives them nothing. I could copy the call into each subclass, but a new screen would miss it again. Overriding setSupportActionBar(Toolbar) in the base class covers every subclass at once, so MainActivity's own call becomes redundant and can go.

GeoFenceActivity and ViewImageActivity extend AppCompatActivity directly, so the override doesn't reach them. Each needs its own call after setSupportActionBar. The override assumes getSupportActionBar() is non-null after a toolbar is set. I still need to check that no subclass passes null. A test should assert that the directions screen's toolbar holds exactly the text "School Bus 1" and nothing else.